When the share request on the past-years answer screen fails because of a network error, nothing happens. The user taps share and gets no response or explanation. A failed network request should tell the user the connection failed and that they should retry.

Right now the share flow in OverYearsAnswerFragment builds a map holding the keyId and questionType and passes it to shareModel.requestShareData with an HttpCallback. When onShareLoaded gets code 1, the share sheet opens and is anchored to rl_exam_layout. Every other code is dropped without a word. onErrorResponse has an empty body. A Volley error therefore vanishes silently, and the button looks broken. The comment above the call even documents that network errors are ignored.

The smallest useful fix is to show a toast with ToastUtil.show(context, "网络连接失败,请重试") inside onErrorResponse. A dialog, or a retry that hooks into the share model, would need more plumbing than this case deserves. I'm leaving non-1 codes unchanged and rewording the comment so it still matches what the code does. I should check that context is non-null when the callback fires late, for example after the fragment is detached. A test should force a VolleyError and check that exactly this toast appears and the share sheet does not open.